The selection-bar icons on the home activity are named by position, such as iconOne through iconFive. A reader can't tell which one selects all, deletes, shares, plays or exits selection. The names should say what each button does, so that adapters, click listeners and tests read clearly.

In the media adapter's bind path, every bound row toggles homeActivity.iconFive. It sets enabled to false in one branch and true in the other. The true branch also hides imageView4, shows imageView5 and applies the ripple style. Nothing in the code says that iconFive is the select-all toggle. You only learn that from the listeners that swap it between select_all_28px and select_check_24px by comparing the selected count against the list size. The same holds for iconOne through iconFour, which the tests use to exit selection, play, share and delete.

I'm renaming the fields on HomeActivity rather than adding comments at each use, so the meaning travels with the field. This is a pure rename and behaviour must not change. The enable and disable logic, the image choices and the count comparisons stay as they are. Every reference has to move together: this adapter, AudioItemClickListener, VideoItemClickListener, ItemLongClickListener, HomeActionListener, HomeactTest, and probably the activity's view lookups. The existing selection-flow tests should pass unchanged apart from the new names.